The channel sync classes now report their ready and running state through calls instead of plain properties, and `ChannelSyncManager` still reads them the old way, so it no longer builds. The manager has to follow the new shape, and its guards against restarting or displacing a sync that is already active must behave exactly as before.

The manager checks sync state in three places. `changelogSyncs[order]?.isReady` decides whether a changelog sync is left alone. `existSync.isRunning` decides whether a newly built query sync replaces the registered one. `channelSync.isRunning`, together with `runningQuerySyncOrders`, decides whether the restart loop over `querySyncs` calls `startQuerySync`. All three read state as properties. The sync types now expose `isReady` and `isRunning` as functions, probably because the value is worked out from live state. That fits the wider reshaping in the project, where `authMain.isInForeground` and `isNetworkConnected` also become calls. So property access no longer resolves here.

I could add property aliases to the sync classes so this file stays untouched. That would give two APIs for the same state and work against the project-wide move, so I'll call the functions directly. The logic must not shift. The safe call with `== true` still treats a missing entry as not ready. A null or stopped `existSync` is still replaced, and a running one still is not. Other callers of these members still need a look. Tests should check four things: an active changelog sync is not restarted, a running query sync is not displaced, a stopped one is replaced, and the loop skips only orders that are both marked running and actually running.